The facial registration tests spell out the same three steps every time they need the Worker Registration screen: find the "Worker\nRegistration" tile on the HRMIS grid, tap it, settle, then cast the current fragment. Each test that checks the worker spinner also rebuilds the same expression that reads its rows as strings. This repetition makes the tests long and hides what each one is checking, and a change to how the screen is reached would have to be made in several places. The wanted outcome is shorter, clearer tests that keep exactly the same behaviour and assertions.

In FacialRegistrationTest the Worker Registration screen is opened three times, once in registersAWorkersFaceInFivePosesAndTheSyncHandsItBack, a second time near the end of that test to look at the spinner again, and once in the shift-switching test. Each time the test calls home.onItemClicked on the adapter item whose moduleName is "Worker\nRegistration", calls harness.settle(), and casts hrmis.current(dashboard) to FacialWorkerRegistrationFragment. Two assertions also map 0 until spWorker.count through getItemAtPosition(...).toString() to compare the spinner's rows against a list of names.

Nothing is broken. The problem is noise. The tile lookup cast to HrmisDashboardAdapter is long enough that it crowds out what each test is about, such as five camera poses, a sync, or switching shifts. The second opening inside the first test, stored in a variable named `again`, exists only to feed one assertion. The same kind of cleanup is going on in the complaint and CMS tests, where repeated navigation and offline-scroll steps become named helpers. I want this file to follow the same approach.

I plan two small member functions on the test class. openRegistration(dashboard, home) taps the tile, settles, and returns the fragment. It needs the DashboardActivity because hrmis.current takes it, and the HRMISDashboardFragment because that is where binding.rvItem and onItemClicked live. So both types have to be imported. Passing the two values in, rather than having the helper call hrmis.openHrmis itself, matters. The first test must open the grid, idle the main looper for three seconds, settle, and only then tap, and it later reopens registration from the same dashboard and home. Merging "open HRMIS" into the helper would either drop that wait or prevent the reopening. workers(screen) returns the spinner's rows as displayed strings. Keeping it separate from opening the screen lets the shift test read the same fragment after changing spShift.

The order of side effects has to stay the same. The helper still settles once after the click and before reading the current fragment, exactly as the inline code did. The selection of "Kashif" in the first test still uses its own inline index search. That is a setSelection call, not a read of the list, so I leave it alone rather than stretching workers to cover it. The first-test assertion that exactly one "GET /mobile/get-user-data 200" line appears in the log stays before the reopening. That matters because opening the screen could conceivably trigger another fetch, and the count must still be taken at the same point.

Edge cases are the same as before. If the tile is missing, first throws. If the current fragment is something else, the cast throws. The helper keeps those failures loud instead of returning null. workers reads count at the moment it is called, so it reflects whatever the adapter holds after the settle.

What the tests pin down should not move. After the sync, reopening the screen lists "Self" and "Nadia". After toggling the shift to index 1 and back to 0, the list is "Self", "Kashif", "Nadia". Both assertions keep their literal expected lists. Only the way the screen is reached and the way the spinner is read become shared, so any later change to navigation touches one place.